The feedback screen's code still reads as if it were copied from a gym registration form. Its fields are called gym_subject, gym_message and respRegData, and the background job that posts the feedback is named as though it registers a user. Anyone maintaining this screen has to translate those names in their head, and the misleading task name makes logs and stack traces harder to follow. The names should describe what the screen actually does, which is sending a subject and message as feedback. Behaviour, validation and the request that is sent must stay exactly as they are.

The Feedback activity currently reads the subject and message from two text fields into gym_subject and gym_message. It rejects each one with a toast only when the value is empty, because matches("") is true only for an empty string. It then starts a RegistrationTasks AsyncTask, which builds a multipart POST to Utility.apiFeedback() with "subject" and "message" parts and stores the response body in respRegData. None of these names fit a feedback sender. They are probably left over from registration code, and they mislead whoever reads this class.

I'll rename the fields to subject, message and responseData, and rename the task class to SendFeedback. I'll also fix the comment that says the task reads these fields before execute(), since it names them. I'll keep the task reading the activity's fields rather than passing the values through execute(String...). That would be a nicer design, but it changes the data flow and goes beyond a naming cleanup. While I'm there, I'll drop the redundant toString() calls on the two values in the StringPart constructors. They are already Strings, and they were set just before execute(), so nothing changes at runtime. The form-part keys "subject" and "message" stay the same, so the server sees the same request.

RegistrationTasks is a public inner class. Before renaming it, I need to search the project for any other place that refers to it or to the old field names. This class is the only file I'm editing, so any outside reference would break the build. The whitespace-only subject behaviour stays as it is and isn't part of this change. A test should confirm that empty subject or message still shows the same toasts and blocks sending. With both filled in, it should confirm that a request goes out with the same two parts and values.